In ColorFilterGenerator.adjustColor, the local variable that holds the contrast scale factor is misspelled "constrastF". The typo shows up in every branch of the contrast mapping and all through the matrix construction. That makes the code harder to read and search, and it looks careless. The name should read correctly wherever it appears, and the colour filter the method produces must stay exactly the same.

adjustColor turns the contrast argument into a float scale factor around 1.0. A negative contrast uses one multiplier, a positive contrast uses another, and zero gives exactly 1.0. The method then multiplies that factor into the first three rows of the saturation matrix taken from cm.getArray(), and it also adds brightness * 2 to the offset column of those rows. The factor is stored in a local named "constrastF", which is a misspelling of "contrastF". The spelling is the whole problem. Nothing in the arithmetic is wrong.

The fix is a pure rename of the local. It is declared once, assigned in each of the three branches, and read many times in the cm.set array. Every use has to change together, or the method will not compile. Because the variable is local to adjustColor, no other code can refer to it, so nothing outside this method needs to change. I am leaving the constants, the branch conditions, the hue multipliers and the untouched fourth row (mat[15] to mat[19]) exactly as they are. Tidying the formula at the same time would turn a safe rename into a behaviour change.

No behaviour changes, so a test has little new to cover. If a test exists, it should check that adjustColor gives the same matrix values as before for negative, zero and positive contrast. Those three cases cover each branch of the scale factor. Compiling the method is the main check that I did not miss any occurrence.